The network and async helper calls in the video player are hard to read because of redundant explicit casts. The results of the OkHttp2, Apache HTTP and AsyncTask instrumentation wrappers, and the arguments passed to them, are cast to types they already have. This happens around the HEAD requests for stream URLs, the geolocation check and the subtitle fetches. The casts add noise and can hide real type mismatches. They should go, so these call sites read plainly, behave exactly as they do now, and still compile against the same instrumentation methods.

The player sends HEAD requests for a resolved stream URL through a com.squareup.okhttp OkHttpClient. It builds each request with a ternary. If the builder is a Request.Builder, it calls OkHttp2Instrumentation.build; otherwise it calls builderReq.build(). The call is created the same way, through OkHttp2Instrumentation.newCall or httpClient.newCall. Each instrumented build branch wraps things in casts. The builder is cast to Request.Builder and the result to com.squareup.okhttp.Request. In the second HEAD block the client is also cast to OkHttpClient. The geolocation path casts the HttpClient passed to HttpInstrumentation.execute and casts both branch results to HttpResponse. The AsyncTask launch casts loadGeo to AsyncTask. The variables are already declared with those exact types, so every one of these casts is a no-op.

The fix is to drop the casts and change nothing else. I keep the instanceof ternaries rather than collapsing them to a direct call. It is tempting, since each check is trivially true for the declared type. But removing them is a separate behavioural decision about which branch runs, and I want this cleanup to be purely syntactic. The subtitle parser has the same redundant (OkHttpClient) cast on its two newCall calls, so I clean those up at the same time for consistency.

The main risk is overload resolution. Once a cast is gone, the compiler picks an overload from the argument's static type. Each argument's declared type matches the type it was cast to, so the same method should still be chosen. I should still confirm that OkHttp2Instrumentation.build returns com.squareup.okhttp.Request. I also need to check that HttpInstrumentation.execute returns HttpResponse for an HttpClient plus HttpHead. If either returns something wider, the uncast assignment will not compile, and I'd find out at build time rather than at runtime. For AsyncTaskInstrumentation.execute, passing loadGeo uncast has to match its generic signature against params; I'll check for a raw-type or unchecked warning.

A test should pin down that behaviour is unchanged. The HEAD requests still use the configured connect timeout of 3000 ms and read timeout of 20000 ms, and their onFailure and onResponse callbacks still fire. The geolocation task still reads a status code from the response. Subtitle downloads still go through the same configured client for both requests. A clean compile with no new warnings is the main check. A smoke test of stream resolution and subtitle loading covers the rest.